In the hand-unit screens, the wallpaper brightness tint is stored in a one-letter local called `b`. That makes the tinting code harder to read. Give the variable a descriptive name in every screen that does this, and leave rendering behaviour exactly as it is.

In this screen's background render, the code reads `CustomHotbarHandler.getCurrentBrightness()` into a float named `b`. It passes that value as the red, green and blue channels to `RenderSystem.color4f` with alpha 1.0, enables blending and blits the hand-unit wallpaper. Then it resets the colour to white so the widgets are not darkened. The name `b` is ambiguous: next to colour calls it could easily be read as "blue" rather than brightness. Renaming it to `brightness` says what the value is.

The same pattern appears in Fnaf3Screen and in the FanMadeFnaf1, FanMadeFnaf2 and FanMadeFnaf3 screens, so I rename the local in all of them for consistency. I am not pulling the tint into a shared helper. That would be a larger refactor, and this is only a readability fix. The call order, values and the colour reset stay the same. No new test is needed beyond checking that the wallpaper is still tinted and the widgets are still drawn untinted.